In freelancer order details, sending a payment link triggers a payment-history refresh, but the Payment History tab the user is looking at never changes. It should update in place so the new payment appears without reopening the order.

Right now, the method that builds the pager declares a local FreelancerPaymentHistoryFragment with the same name as the field. The local shadows the field, so the field is never assigned from it. When updateHistory() is called through the listener, it assigns the field a brand-new fragment and calls updateData() on that. The new fragment was never attached or given the order-id bundle. The fragment in the pager never hears about the refresh. The fix is to assign the field directly where the pager fragment is built and to stop creating a fresh one in updateHistory(). Then updateHistory() calls updateData() on the fragment the user actually sees.

One option is to find the fragment again through the FragmentManager each time. But holding the field is simpler and matches how the activity already keeps its references. One edge case still needs a look: after the activity is recreated, the pager may bring back restored fragment instances. The field would then point at a fragment that is not shown. A test should open a freelancer's order, send a payment link from the summary, and check that the history tab's list grows to include the new entry.